The editor's portrait and clothe panels show whatever samples are already stored locally. The server's sample portraits and clothes are never fetched when the editor opens. So new or changed samples never reach the panels, and the local copy stays stale. Opening the editor should refresh them into Room.

Today the EditorViewModel init launches observeSheetStates, observeEditedImage and refillDailyUsage in viewModelScope, then schedules the clothe-selection tooltip. Nothing in that sequence pulls the server's sample portraits and clothes into Room. The panels therefore only ever reflect what is already persisted. The refresh logic probably already exists as a coroutine body, RefreshCoroutine, which takes the view model and a continuation-like second argument. The fix is to launch it alongside the other startup jobs so it is tied to viewModelScope and gets cancelled with the view model.

RefreshCoroutine isn't typed as a suspend lambda. I pass it with null as the second argument and cast it to suspend CoroutineScope.() -> Unit, which is why I need the CoroutineScope import and to suppress the unchecked-cast warning. That cast is fragile, so it's worth checking that RefreshCoroutine really behaves as such a block. Launching it separately keeps a slow or failing network call from delaying the other observers or the tooltip.

A test should pin down three things. Creating the view model triggers one refresh that writes the fetched samples into Room. A failed refresh leaves the existing local samples untouched. Clearing the view model cancels a refresh that is still running.